The status viewer reads statuses and users and marks statuses seen through a helper called `MessageSender`, even though these are local-storage reads and writes, not message sends. The misleading name makes it hard to tell which calls touch the network and which only touch the on-device store. I want this screen, and the other callers across the app, to reach local data through an accessor whose name says it is the local database, with behaviour unchanged.

Today `ViewStatusActivity` calls `MessageSender.getInstance()` for four things. It loads the user's filtered statuses with `getUserStatuses(userId)`. It loads another user's record with `getUser(userId)`; my own record still comes from `PreferenceStore`. It marks one status seen with `setStatusSeen`. When the status just shown is unseen and is the last one, it calls `setAllStatusesSeen`. None of these sends anything. They are plain lookups and updates in the local store, so the class name gives the wrong picture of what this screen does.

I'm pointing these calls, and the matching import, at `LocalDatabase.getInstance()`, keeping the same method names and arguments. The same swap is needed across the app: `MyStatusActivity`, the member and user completion listeners, `GroupInfoListener`, `ContactUtils`, `ReplyHandler`, `UserUtils`, `ProfilePhotoDialog`, `ChatTypingListener`, `AcceptInviteLinkCallback`, `CallingActivity` and others. This is a rename of the entry point, not a change in logic. The existing assumptions stay as they are: the "uid" extra must be present because `userId.equals` would throw on null, and the status list must be non-empty because index 0 is shown unchecked. I still need to check whether anything in `MessageSender` really does network work and should stay there. I also need to check that no caller is left compiling against the old name.

A test should pin down a few behaviours. Opening the viewer for another user loads that user through the local accessor. Viewing an unseen status marks it seen. Viewing the last status while it is unseen also marks every status of that user seen. Statuses that are already seen are not written again.